The Dashboard, Cabinet and Settings icons on this screen are each built once and then kept in a static cache, but the caches sit on classes that have nothing to do with icons: the home icon on ArrayUtils, the person icon on Resources2 and the settings icon on TimeUnits. That makes the code hard to follow. It also means any other place that uses the same Material icon keeps its own copy and builds the vector again. I want each icon cached in the same place the Material icon set uses for it. The screen should look and behave exactly as it does now.

Right now each of the three icon branches in ScreenContent works the same way. If the composer should execute, it reads a static ImageVector field. If that field is non-null, it draws the cached vector with IconKt.Icon. If not, it builds the path with the builder, stores the result and then draws it. Storing before drawing means a recomposition takes the cached branch. The home vector goes to ArrayUtils.homeIcon, the person vector to Resources2.personIcon and the settings vector to TimeUnits.settingsIcon. The content descriptions are "Dashboard", "Cabinet" and "Settings".

The problem is only where these vectors live. A collections helper, a resources holder and a time-units class each carry a UI icon, so nothing links a cached vector to the icon it holds. Because the fields are private to this screen's habits, an icon built here is not shared with anything else that asks for the same Material icon. The other ScreenContent already shows the pattern I want: its search and create icons move from TimeUnits onto SearchKt._search and CreateKt._create.

I am pointing each read and write at the Material icon's own cache: HomeKt._home, PersonKt._person and SettingsKt._settings from the outlined set. I could have gathered the fields into one new icon-holder class, which the current code seems to invite. But that would still be a second cache beside the library's, and the icon could still be built twice. Using the library's field means whichever caller builds the vector first fills it and every later caller reuses it. I am not changing the build code or the Icon calls, and I am updating the comments so they name the new fields.

For imports, I swap ArrayUtils and TimeUnits for HomeKt, PersonKt and SettingsKt. The Resources2 import stays, but I need to check whether anything else in the file still uses it. I also need to check whether ArrayUtils.homeIcon, Resources2.personIcon and TimeUnits.settingsIcon are read anywhere else. Once this screen stops writing them, any reader left would only ever see null and rebuild every time. Those fields are probably dead now, but that needs a look before anyone removes them.

There is one behaviour change. If another part of the app fills the library field first, this screen draws that vector instead of building its own. That is the point, but it depends on the path data matching the library's icon, which I should compare. A test should compose the screen and check that the library field is non-null afterwards. It should recompose and check that the same instance is drawn. It should also pre-seed the field and check that the screen uses it without rebuilding.